Registering or setting a login password currently leaves the user's plain login password stored in the USER_INFO preferences. This should stop. The flow that follows, pay password creation and the automatic login after it, must keep working without that stored copy.

Today Register2Activity and SetLoginPasswordActivity write the typed password into USER_INFO under "password". Later, PasswordOperationalStateActivity reads it back when returnActivity is null and hands it to LoginHelper for a fresh login. Taking the password out of prefs breaks that re-login unless it reaches that screen some other way. So I'll pass it as an intent extra named "password" through each hop. Register2Activity puts it on the intent it forwards. SetLoginPasswordActivity puts it on the CreatePayPasswordActivity intent. PasswordOperationalStateActivity reads getIntent().getStringExtra("password"). The screens in between probably need to copy the extra onward, and I still need to check that.

In the registration test I'll record the token before tapping btn_sure on the pay password screen. After ConfirmPersonalMsgActivity appears, I'll wait until the token changes, which proves a real re-login happened with the handed-on password. I'll also assert the stored "password" is empty. The login-password tests get the same empty-password check.